When the server pushes an equipment control frame whose entity is missing (null), the kiosk fails to send the usual rejection reply. It should answer with status "2" and "status is empty", the same as for a push without a status, so the server still gets a response. The existing remote-control test should cover this case.

In WsWillBoundConf, the error branch for a bad control push casts conf.entity straight to RemoteControlConf and reads its id to build the RemoteControlReq rejection. With an entity of null, that hard cast throws before any reply is built, so the server never receives the "2". My plan is to use a safe cast on a null-safe conf, then fall back to an empty id when there is no entity or no id. The reply keeps "2" and "status is empty", so the server still sees a rejection. It just can't match it by entity id, and the uniqueId of the frame probably still ties it back. I'm not adding a separate branch for a null entity, because the rejection path is already the right outcome and only needs to stop crashing.

For the test, I'm extending deviceCodeGoesToAcmBoardAndEmptyStatusIsRefused. It feeds a raw frame straight into WsMessageProcess.Companion.getInstances().onMessageResponse, the way the system socket hands it to the app, with messageId EQUIPMENT_SERVER, action UPDATE, entity null and ext null. The uniqueId gets a nanoTime suffix so the awaited reply can't come from an earlier message. The test then checks that the reply's entity status is "2". I'll leave the existing assertions for the device code and the empty-status case as they are.